The view-binding classes look up their view IDs through `R.IdResources.*` instead of the standard Android `R.id.*`. This affects the pending loyalty voucher binding, the label text view binding, the apply-info binding and several data-binding classes that fill `sViewsWithIds`. It breaks with how Android resource IDs are normally referenced. Every binding should resolve its views through `R.id` so the layouts bind against the resource IDs the project actually generates.

Right now `PendingLoyaltyVoucherViewBinding.bind` sets `id` to seven `R.IdResources` constants in turn: `amount_container`, `divider`, the amount currency and amount text views, the icon, the sub title and the title. After each one it calls `x0.a_2.a(view, id)` and breaks out of the `missingId` block on the first null. Android puts view IDs in the nested `id` class of `R`, so `R.IdResources` is the odd one out. I still need to check whether it exists anywhere or is just a leftover. Either way these references should point at `R.id`.

The fix is a rename of the qualifier only. Each constant keeps its name and its place in the sequence, so the first missing view is still the one reported. The lookup helper `x0.a_2.a` has an unclear name, but I leave it alone because it isn't part of this task. The same substitution has to go into every binding that uses `R.IdResources`. That includes the `sViewsWithIds.put` calls in the data-binding classes, where the slot numbers stay unchanged. I'll search the whole project so that no reference is left behind. A test should inflate each layout, bind it, and assert that every expected view resolves. It should also check that a layout missing one of these IDs produces an error naming that ID.